Opening the intelligent map screen a second time, while an earlier instance of it still exists, can break tab switching. The new instance tries to hide a fragment that belongs to the old one. Each instance should manage only its own fragments, so switching tabs works reliably.

Right now shownFragment is static, next to selectedTab and currentTag, so every instance of ChimelongIntelligentMapFragmentActivity shares it. A fragment belongs to the fragment manager of the activity that added it. When a second instance starts and switches tabs, it probably hides whatever shownFragment points to, which may be the first instance's fragment. That transaction then runs against the wrong fragment manager and fails.

I'm making shownFragment an instance field, so each activity only hides or shows fragments it owns. I'm leaving selectedTab and currentTag static for now, because they are plain values and not tied to any fragment manager. The comment above them needs to say why this one field differs. I still have to check every place that reads shownFragment, especially static helpers or null checks that assumed a value carried over. A fresh instance now starts with null, so the first tab switch must handle having nothing to hide. A test should open two instances one after the other and confirm that switching tabs in the second one hides only its own fragment, without an exception.